When a user confirms removing a travel document and the submit fails, for example because required form fields are invalid, the document stays flagged as removed with a Remove action and no error is shown. A failed removal should restore the document's prior state and show the user an error message.

The confirm-remove handler sets editedTravelDocData.isRemoved to true and travelDocAction to TravelDocAction.Remove before it calls submit. Per the existing comment, those flags make submit skip the save-details path and call delegate.remove, while required fields are still validated first. If validation or the removal fails, nothing puts the flags back. A later save would then still take the remove path, and the user gets no feedback. I plan to capture the previous isRemoved and travelDocAction values before mutating them. Then I pass an error callback to submit that restores both values and shows the error summary through StatusMessages with StatusMessageType.ERROR.

Restoring the flags inside the callback, rather than never setting them, keeps the mechanism submit relies on intact. I still need to check that submit accepts a trailing error lambda and invokes it with an error summary on every failure path. A test should force a failed submit after confirm-remove. It should then assert that both flags equal their earlier values and that an error message is displayed.